LCButton misbehaves in three ways. Loading it a second time hands back the bare Button instead of the frame that the first load returned, so a caller that re-adds or measures that view gets the wrong thing. Data set before the view exists is shown wrongly, because the selectors run again with no event name. When a parent takes over a touch, the pressed tint stays on the button. Repeated loads should return the same frame, early data should appear as it was selected, and a cancelled touch should clear the tint.

Right now `loadUIViewForManifest` returns `view`, the inner Button, on every call after the first. The first call returns the FrameLayout that wraps the Button and the pressed overlay. Since `view` is the Button and its parent is that frame, I can return `view.getParent()` and every call gives back the same thing. LCMultiStateButton returns early in the same way, so it needs the same fix to keep the two displayables consistent.

The second problem is in the block that applies data that arrived before the view existed. It runs `titleSelectorDict` and `imageSelectorDict` again on the stored `object` with a null event name. That data has probably already gone through the selectors in `setDataObject`, with its real event name, and the results are likely kept in the `newTitleObj` and `imageObject` fields. A selector that depends on the event name can give a different answer the second time, so the early data shows wrongly. I don't want to re-select. I'll use the cached values when they are non-null. Only when a value is null will I run the selector with no data, so that a default title or image still comes through. I still need to confirm that `setDataObject` actually fills those fields on every path. LCSubView has a similar re-selection step and is being changed the same way, so it passes down what it already selected.

In `onTouch`, only ACTION_DOWN and ACTION_UP are handled now. When a parent such as a scroll container takes over the gesture, the button gets ACTION_CANCEL, and the tint stays because nothing resets `pressed` or the overlay. I'll handle ACTION_CANCEL by clearing both, and it must not post the event name. Tests should check three things: two load calls return the same FrameLayout; data set before loading shows the title selected by `setDataObject`; and a DOWN followed by CANCEL leaves the overlay transparent and posts no notification.